Several test classes repeat the same tap sequences word for word. Continuing a saved game from the title appears in the save, town-services and game-menu tests, and GameMenuTest taps slightly different coordinates without waiting for the prompt. Returning to the title through the system menu appears twice in SaveTest. These sequences should live in one place so that every test drives the game the same way and a coordinate change needs only one edit.

At present each test spells out the continue flow itself. It taps 开始 at 140,250, waits up to 2000 ms for game.cundtishi, taps the prompt's right button at 286,186, then calls awaitWalking(3). GameMenuTest differs: it asserts cundtishi at once and taps 288,188. That is probably harmless, but it is drift, and a check without a wait can be flaky. I'll add a protected continueSave to WorldSession, since SaveTest extends it and the town and menu tests probably reach it through their sessions. That lets me replace all three copies, and GameMenuTest then gets the waiting version. TownServicesTest then no longer uses Host, so its import goes. In SaveTest the system-menu exit appears twice: tap 340,150, wait for -65, tap 25,295, wait for 2. Both uses are in this one class, so a private toTitleFromTheMenu there is enough, and WorldSession stays small.

The separate tap at 140,250 after the exit stays inline in both SaveTest tests. In one, the next step is awaitState(9) with no continue prompt. In the other, the prompt's other button at 180,188 is tapped. Neither matches continueSave. Besides GameMenuTest's continue steps and its dropped @GraphicsMode annotation, no test logic changes. The existing assertions on position, money and equipment still pin down the behaviour, so the tests only need to pass as before, including GameMenuTest with the 286,186 tap.